In MuxHandlerLogger, readConfig maps the configured logging policy string to the bare numbers 1 to 5, even though named policy constants already exist. The comments have to say "these codes must match the literals" to keep the two in sync. I want readConfig to use the names so the mapping cannot silently drift, without changing any behaviour.

Today readConfig strips spaces from the PARAM_POLICY value. It sets policy to 1 for "File", 2 for "Syslog", 3 for "File|Syslog", 4 for "Syslog|File" and 5 for "File&Syslog", and throws a ConfigException for anything else. The class already declares POLICY_FILE = 1 and POLICY_SYSLOG = 2, and it probably declares the rest of the set the same way, since updateDefaultTracer's comment already names POLICY_ALL. Still, readConfig writes raw literals, and the Javadoc above the constants warns that the two must match by hand. updateDefaultTracer's comment also talks in terms of "policies 3 and 4" and "1 to 5". If someone renumbers a constant, readConfig would keep assigning the old numbers and the switch in updateDefaultTracer would quietly pick the wrong branch.

The simplest fix is to assign POLICY_FILE, POLICY_SYSLOG, POLICY_FILE_SYSLOG, POLICY_SYSLOG_FILE and POLICY_ALL directly in readConfig. I'll check that the last three are declared with the values 3, 4 and 5 so the behaviour is identical. Switching to an enum is tempting, but it would touch the switch and anything else that reads policy as an int, which is more than this needs. I'll also reword both comments so they talk in constant names rather than numbers. A test should feed each of the five strings, including a spaced form like "File | Syslog", and check that the right policy and handler order come out. It should also check that an unknown value still throws ConfigException.